The subblock coefficient decoder used when bit 0x08 of the state flags is set has a vague "Alt" name that says nothing about what it handles. Give it a name that describes its role, so readers of the block decoder can tell the two coefficient paths apart without tracing the code.

In BlockDecoder, when the low nibble of codedMask is non-zero, the code picks between two coefficient routines based on (state.flags & 0x08). It calls decodeSubblockCoeffsAlt when the bit is set and decodeSubblockCoeffs otherwise. "Alt" only says that this routine is the other one. It sits right after a scan table whose entries pair values such as {0,10} and {2,14} across 64 positions, which points to 8x8 handling. So I'll rename it decodeSubblockCoeffs8x8. I'm keeping the method separate and not folding it into decodeSubblockCoeffs behind a parameter, because that would be a behaviour-level refactor and all that's needed here is naming.

The method is private static, so any other references are probably only inside this class. I'll grep the file to confirm that the flag branch is the only call site and update it. Behaviour does not change, so the existing decode tests covering blocks with the 0x08 flag should still pass unchanged. No new test is needed beyond compiling and running those.